UnlockService is supposed to use the standard RxJava and RxAndroid facilities for its background unlock flow. Today it goes through the project's own scheduler and function wrappers. The unlock path should rely on the library-provided IO and main-thread schedulers and the stock empty, error and completion callbacks. This drops the service's dependence on the in-house helpers, and the observable behaviour must stay the same.

Right now the unlock flow in UnlockService maps bikeRepository.bikeItems through BikeFlowUtils.handlePrivateAction, which calls unlockStore's calendarOrderInput with the tap source. It subscribes on IoScheduler.io, observes on MainScheduler.get(), and subscribes with RxFunctions' EMPTY_CONSUMER, ON_ERROR_MISSING and EMPTY_ACTION. Those are thin project wrappers. The library already has direct equivalents: Schedulers.io(), AndroidSchedulers.mainThread(), and the no-op consumer, ON_ERROR_MISSING and EMPTY_ACTION in io.reactivex.internal.functions.Functions. So I can swap to those and remove three imports from this file.

The comment above the chain says failures go to ON_ERROR_MISSING, and that has to stay true. The Functions version is probably the one the wrapper pointed at anyway, but I still need to check that. Functions sits in an internal package, so it may change between RxJava releases; I'm accepting that here. Other users of MainScheduler and IoScheduler may still rely on them, so I'll leave those classes alone. The wrappers might also have been swappable in tests; if any UnlockService test overrides them, it will need to hook into RxJavaPlugins and RxAndroidPlugins instead. A test should confirm that calendarOrderInput still runs off the main thread and that an error still goes to the missing-error handler.